When a task is created and its executor is picked, the add-task screen should show that person's job position together with their unit, not just their name. This lets whoever assigns the work confirm at a glance that they chose the right person. The add-task test should pick the executor by browsing the unit tree and should check the position-and-unit line that is shown.

Today the AddTaskTest picks the executor from the single-choice ChooseEmployeeDialog by waiting for an ExecutorFragment and clicking the "Trần Thị Bình" row. It then checks only tvImplementerName. Nothing verifies tvImplementerJobPosition. A person picked from the flat executors list probably carries no unit context anyway, so the position line cannot reliably read as "position - unit". I am moving the test to the units tab. It waits for OrganizationFragment, taps ivGoToChild on the "Phòng Kế hoạch" row to drill into that unit, and then clicks the person's lnRoot. This picks the person the way a user finds them by unit. I will also assert that tvImplementerJobPosition reads "Chuyên viên - Phòng Kế hoạch". The name assertion stays as it is, and the ExecutorFragment import goes away.

The drill-down and the selection each need a settle() afterwards, because the child list loads asynchronously. I target lnRoot and not just the row, because tapping elsewhere on a unit row may navigate instead of select. Whether the app code fills in the job position and unit when a person is picked from the organization tree still needs a look. If it does not, the app must pass the unit name along with the selection. The coordinator steps after this, which pick from the units tab and through a group, should keep working unchanged.